The shared form state used by the regular-test create and edit screens keeps three values under misleading names. The selected subject is stored as rangeStart, the public/private flag as rangeEnd, and the hard-mode flag as pageIndex. Every reader of the code has to learn the mapping from comments, and this is error-prone. One example is the save request, where pageIndex and rangeEnd are passed in positions that actually mean hard mode and public. I want the state to carry names that say what it holds, with behaviour left unchanged, so that both fragments and their helpers read correctly.

RegularTestCreateFragment holds three Int fields that every subclass and helper reads or writes. rangeStart defaults to 1 and is the subject: 1 is math, 2 English, 3 Japanese, and -1 means none. rangeEnd defaults to 1 and mirrors whether tvPublic is selected. pageIndex defaults to 0 and mirrors tvHardDifficult. There is also a derived isRangeSelected, which checks rangeStart != -1. None of these names matches its meaning. The create fragment has comments such as "pageIndex holds the hard-mode flag" only to explain the mismatch, and the edit fragment's own comment already speaks of hardMode and isPublic while assigning pageIndex and rangeEnd.

The fix is a pure rename. The fields become subjectType, isPublic and hardMode, and the derived property becomes isSubjectSelected. I keep the types, defaults and 1/0 encodings exactly as they are. I considered turning isPublic and hardMode into Booleans, or the subject into an enum. However, RequestCreatePack, the edit request built in ValidateRankCountLambda, the data.hardMode and data.isPublic fields, the SessionStore "CURRENT_SUBJECT_REGULAR_PACK" int, and ChoiceLessonFragment.newInstance all take these values as ints. Changing the types would widen the work and risk changing the wire format. A name-only change keeps the behaviour identical.

In the create fragment, every use has to follow the rename. That covers onPackIdSelected's subject radio switch, the hard-mode and public resets when a pack is copied, onDismiss persisting the subject, the restore in setup, the radio listener, both toggle click handlers, the ChoiceLessonFragment launch, the RequestCreatePack arguments, loadPacks' updatePackOrder call, and the save-enabled check. I'll simplify the pack-copy comment, since the field name now carries the meaning. The other comments that mention the old names need rewording so they don't point at fields that no longer exist.

Outside this file, the edit fragment reads the subject from BUNDLE_DATA_2, sets hardMode and isPublic from the pack detail, and gates save on isSubjectSelected. HardDifficultToggle, TogglePublicAction, OpenNextScreenLambda and ValidateRankCountLambda all write or read the same fields and must be updated together, or the build breaks. After that I still need to search for any remaining rangeStart, rangeEnd, pageIndex or isRangeSelected references in other subclasses or in code that is not Kotlin.

A few edge cases stay as they are. The subject listener still assigns subjectType before the inputValid early return. The initial radio check still happens before the listener is attached. tvPublic still starts selected while isPublic keeps its field default until it is tapped or a pack is applied. I'm not touching any of this. In the save-enabled check, the create fragment keeps its inline subjectType != -1 test and the edit fragment uses the renamed property. Both are equivalent.

There is no new behaviour to test, so a test should pin down the existing mappings. Selecting each subject radio should yield subjectType 1, 2 or 3, and that value should reach updatePackOrder and the request. Toggling tvHardDifficult and tvPublic should yield hardMode and isPublic values of 1 or 0 that match isSelected. Copying a pack should set hardMode from the pack and reset isPublic to 0 with tvPublic unselected. RequestCreatePack should receive subjectType, hardMode and isPublic in the same argument positions as before. The subject saved on dismiss should be restored on the next setup, falling back to 1.